The market store still reaches its JSON type-token helper, its value-parsing helper and the market parse exception through old, inconsistent references. The type-token base has an unclear name with an unclear accessor, the parser lives in a different package from the one the trade code now uses, and the exception is imported as if it were nested. The store should use the same shared helpers as the rest of the project so that it builds and reads consistently. Loading saved market tokens, card queries and acquired player IDs from preferences must behave exactly as it does today.

In its init block, MarketStore reads three JSON blobs from SecurePrefs: marketTokens, marketCardsQueries and marketCardsAcquiredPlayerIds. Each one goes through Gson with a generic type captured by an anonymous subclass of `reflect.a_2`, and the code reads `.b` from it. Token entries get their count from `ValueParser.toInt(0, …, 1)` and their special flag from `ValueParser.toBoolean(…, false)`, using `app.values.ValueParser`. The small type-token holder classes in app.packs and app.ui3 are moving to `reflect.TypeToken`, one under app.objectives is moving off `TypeHolder`, and the trade classes are switching from `convert.ValueParser` to `scores.BoolParser`. This file would then be the one place still pointing at the old names, so it has to follow.

I'm retargeting the imports rather than adding adapters or keeping the old names as aliases. The goal is a single type-token base and a single parser across the project, and an alias would keep the unclear name alive. The accessor changes from `.b` to `.type`. It has to return the same reflected generic type, or Gson's result will stop matching the `as?` casts to `List<Map<String, Any>>` and `HashSet<String>`. If a cast fails, the `?:` and `?.let` fallbacks quietly give empty data instead of an error, so a mismatch would be easy to miss. For `MarketHelper.ParseException`, the class is probably top-level with `$` in its name, so I import it by the backtick-quoted name and alias it to `ParseException`. That way the code that uses it doesn't change. I still need to check that `BoolParser` has `toInt` and `toBoolean` with the same argument order and defaults that `ValueParser` has.

A test should save known JSON for each of the three keys and check the result. Ratings, counts and special flags should come back as before, with a count default of 1 and a special default of false. Queries should be rebuilt as SearchFilter objects, and the acquired IDs should come back as a HashSet. Missing or malformed prefs should still produce empty collections.